The streak step restart lambda does not build against the Compose runtime and UI libraries this project links. It refers to the composer, the modifier and the changed-flags helper by names those libraries do not expose, so the module fails to compile. Sibling restart lambdas in the buy-gold and voucher screens have the same problem. The goal is for the streak step content, both the Step card and the earning-offer card, to compile against the libraries as they are and to keep recomposing exactly as before. No behaviour should change.

StreakStepContent is a Function2 restart lambda with two variants. The Step constructor sets variant 0 and the earning-offer constructor sets variant 1. In invoke, it casts composerArg to Composer and computes the forwarded mask with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls the matching composable, using the Step case or the default case. The modifier field and the first parameter of both constructors are typed as androidx.compose.ui.Modifier.

The libraries we link do not provide those names. They expose the composer as androidx.compose.runtime.o, the modifier as androidx.compose.ui.t, and the changed-flags update as androidx.compose.runtime.a0.M. Because of this mismatch, the file fails to compile. The same substitution is needed in BuyGoldCardLambda, SheetHeaderLambda and BuyGoldSheetComposeLambda, and probably in other restart lambdas I still need to sweep. Several of those sibling files also switch Unit.INSTANCE to Unit.a. This file's return statements keep Unit.INSTANCE, so I need to check whether that reference resolves here as well.

I'm retargeting the imports, the field type, the cast and the helper call directly. The alternative would be an adapter layer that keeps the readable names, but that doesn't fit here. The composer passed into invoke has to be the runtime's own instance, handed straight to the composable. The flags helper must also be the runtime's, so the mask encoding stays identical. A wrapper would only add indirection to code that only forwards values. The rest stays as it is: the variant switch, the changed | 1 argument, and passing the nullable Integer index through unchanged so a null index still reaches EarningOfferCard. The two constructors stay distinct after the type swap. Both now begin with t, but the second parameter is Step in one and boolean in the other, so the overloads do not collide.

A test should build each variant through its own constructor and check the variant field: 0 for the Step constructor and 1 for the earning-offer one. It should then invoke the lambda with a composer and confirm that the target composable receives a0.M(changed | 1) as its flags. For variant 1, it should confirm that a null index is forwarded unchanged. A module-wide compile of the affected feature packages is the main check that no stale references remain.